The settings screens are full of bare numeric literals where Android constants belong. In OldDataSettingsActivity, Toast durations are passed as 0, view visibility is set with 0 and 8, and SharedPreferences are opened with mode 0. A comment even has to explain that 0 is VISIBLE and 8 is GONE. This makes the code hard to read and easy to get wrong. Please replace these with the named framework constants across the settings activities, and tidy any clumsy variable handling found along the way. Behaviour must stay exactly the same.

In OldDataSettingsActivity, every Toast.makeText call passes 0 as its duration. That is three calls: the acknowledgement reset, the save error and the save success. updateThresholdGroupVisibility picks between 0 and 8, and its doc comment exists only to decode those numbers. onCreate calls getSharedPreferences("dialight_prefs", 0), stores the result in a throwaway local and then assigns it to this.prefs. The same patterns appear in NotificationsSettingsActivity, RapidChangeSettingsActivity and DataStorageSettingsActivity. Some of those files also carry comments like "Duration 0 is Toast.LENGTH_SHORT". The cause is simply magic numbers that the reader has to translate.

My plan is a purely mechanical substitution. Toast.LENGTH_SHORT replaces 0, View.VISIBLE and View.GONE replace 0 and 8, and MODE_PRIVATE, inherited from Context, replaces mode 0. Each constant has the same value as the literal it replaces, so there is no runtime change. I will also collapse the prefs assignment into one line. I must keep it before loadSettings, because loadSettings reads prefs. The visibility doc comment stays useful if it says why GONE is used rather than INVISIBLE: the hidden group takes no layout space. A comment that only decodes numbers is no longer needed. I could use a ternary for the visibility, but keeping the if/else keeps the change minimal.

The other activities get the same treatment. RapidChangeSettingsActivity needs an android.view.View import once View is referenced. That file also wraps the format argument in an Arrays.copyOf varargs array, which can go, along with its import. In the same files I will rename opaque locals such as i8, X and string to durationMinutes, parsed and apiKey. No test logic changes. A regression check should confirm that the threshold group still toggles between visible and gone, that toasts still appear, and that settings still persist to the same "dialight_prefs" file.